Enquiry screens ignore the site-wide settings for paged loading (PAGE_ENQ) and for query hints (ENABLE_QUERY_HINTS). Every block loads the way it was built, and a single-entry search has no shared switch that limits it to a block's registered hint fields. We want the application to set both defaults once at startup. Blocks that have not chosen pagination themselves should follow the default, and a caller should be able to force pagination on or off for every block of one enquiry. Large enquiries then stay responsive where the site wants that.

Today an Enquiry builds its top block and, in postInit, only registers itself as a value context. Pagination is a per-block setting. Block.getPaginationAllowed can return null, which means the block never said. Nothing fills that null from configuration, and nothing lets a caller switch pagination for the whole block tree. Query hints have no enquiry-wide switch at all.

I'll keep two class-level defaults on Enquiry with synchronized static getters and setters. The application probably reads PAGE_ENQ and ENABLE_QUERY_HINTS while starting up, before any enquiry exists, so those values can't live on an instance. Document gets a similar static setting for MAX_OPEN_DOC, and this follows the same pattern. In postInit I walk the tree from topBlock and apply the pagination default only where getPaginationAllowed() is still null. A block that chose explicitly keeps its choice. A public setPaginationAllowed on the instance walks the same tree with overriding turned on, so the caller's value wins everywhere. One recursive helper with an overriding flag covers both cases. This stays close to the existing setSecurityControlRecursively and avoids a second walker.

The hints flag is only stored here. The single-entry search code that should consult it has to be found and updated, and that still needs a look. Tests should pin these cases. With the default true, a block left at null ends up paginated after construction, and one explicitly set false stays false. The instance setter overrides both, sub-blocks included. Changing the static default after an enquiry is built does not touch that enquiry.